In SubscribeActivity, the main button is held in a field named nextPageBtn and its click handler is called btn1Listener. Neither name fits. The button does not go to another page. It subscribes or publishes, depending on the mode chosen in the spinner, and its label switches between "Receiver" and "Sender". The misleading names make the receive/send logic harder to follow for anyone reading or changing this screen. I want the field and its listener renamed so the names say what the button does. No behaviour should change.

At the moment, onCreate finds R.id.button, stores it in nextPageBtn and attaches btn1Listener. In onItemSelected, any spinner position other than 0 sets the button text to "Sender" and enables the message field and the retain checkbox. Position 0 sets it to "Receiver" and disables both. The listener then compares the button's text with those same two strings. With "Receiver" and a non-empty topic, it subscribes on a background thread. With "Sender" and a non-empty topic, it enables clearBtn and echoes the line before publishing. So the button is an action button whose label also acts as the mode flag. Nothing about it is "next page", and "btn1" says nothing at all.

I'm going to rename the field to actionBtn and the listener to actionBtnListener. That covers every use: the declaration, the findViewById assignment, the setOnClickListener call, both setText calls, and both getText comparisons. It is tempting to also replace the label-as-flag pattern with a proper mode field while I'm here. The existing comment even warns that the strings must match between onItemSelected and onClick. But that would change behaviour and widen the scope, so I'm keeping this a pure rename. The view id R.id.button and the layout stay as they are, and the literal strings "Receiver" and "Sender" remain identical in both places.

Both names are private members of this activity, so the rename should stay local. I'd still search the project for any other reference to nextPageBtn or btn1Listener. No new test is needed beyond a compile. A quick manual check should confirm that switching the spinner flips the label and that each label still triggers subscribe or publish as before.